RedirectionCallback no longer matches the fragment and interfaces it works with. The fragment's host activity field and URL-resolving method have been renamed, and the action callback's method name has changed. The callback needs to compile and keep behaving the same way: refresh reloads the resolved redirection URL, and the fallback shows the retry dialog.

Right now onRefresh checks fragment.hostActivity for null, stops the web view, resolves the stored redirectionUrl through hostActivity.getAbsoluteCoExRedirectionUrl, and loads the result with loadDestination. The fallback override is called onRedirectionFallback, and it passes the raw redirectionUrl to CoExContentFragment.showRetryErrorDialog. The fragment now exposes the activity as b2pActivity with a getAbsoluteCoExUrl method, and ActionListener probably declares onAction. So the old references no longer resolve, and the fallback probably no longer overrides anything.

I keep this to a rename and leave the logic alone. The null guard, the stopLoading call and the null second argument to loadDestination all stay. The retry dialog still gets the unresolved URL, as the comment says. I still need to confirm that getAbsoluteCoExUrl resolves a relative redirection URL the same way the old method did. A test should check that onRefresh does nothing without an activity, that it otherwise loads the resolved URL, and that onAction shows the dialog with the raw URL.